The stops callback that fills the bus search results is hard to read. Each step goes through a fresh local alias of the same fragment (searchBusFragment through searchBusFragment4), plus throwaway locals for the recycler, the list and the context, and some imports exist only to support them. The code should be tidied so it is clear that one fragment's recycler, adapter and click listener are being configured. Behaviour must stay exactly as it is: same layout manager, adapter, listener wiring, visibility and refresh.

When onResponse gets a body whose getData() is non-null, it stores the bstops on the fragment. It then sets a LinearLayoutManager on resultsRecycler and builds a new BstopAdapter from the fragment's stops and context. It installs that adapter, copies onClickListener into the adapter's itemClickListener, sets the recycler's visibility to 0 and calls notifyDataSetChanged. Every step reaches the same object through this.fragment, but the code keeps reassigning it to new locals, so a reader has to confirm they all alias one fragment. The RecyclerView, List<Bstop> and Context locals add nothing either.

I'll use this.fragment directly in each statement and drop the aliases. I'll keep the order of operations: adapter built from this.fragment.stops after that field is assigned, setAdapter before the listener is attached, visibility before notifyDataSetChanged. The existing comments about rebuilding the adapter and wiring the click listener still apply, so they stay. Once the locals are gone, the Context, RecyclerView, Bstop and List imports are unused and can go. LinearLayoutManager, Toast and BstopAdapter are still needed. I won't introduce a helper or cache the fragment in a single local, because repeating the field access is clearer than another alias.

I'm doing the same cleanup in StopListCallback. There, count and the requireNonNull'd fragment local are never used, so Result.getCount can also go if nothing else calls it; that still needs a check. A test should confirm that after a successful response resultsRecycler has a LinearLayoutManager, a BstopAdapter holding the new stops, the fragment's onClickListener and visibility 0.